Several Java classes spell out Kotlin runtime helpers by their full package path inline, for example kotlin.collections.CollectionsKt.listOf in FeedbackDialogView. This makes the declarations noisy and hard to scan. The wanted outcome is the same behavior, with those types imported and referred to by their simple names.

In FeedbackDialogView, SPEED_OPTIONS is built with a fully qualified call to kotlin.collections.CollectionsKt.listOf. It holds ten integers, from 30 to 120 in steps of 10. Its comment says the 2 x 5 grid reads it as row * 5 + column, so the contents and their order must stay exactly as they are. The same inline style runs through NavigationAppList, AppLauncher, ListProcessor and CarDirectiveClassifier, with Result, Unit, FilesKt and Intrinsics written out in full. I'll add a plain import of kotlin.collections.CollectionsKt and shorten the call site. Nothing else in this file changes.

The one risk is a simple-name clash. This file's imports don't show another CollectionsKt, but I still need to confirm that no other class of that name, in this package or elsewhere, would shadow or conflict with the import. The list keeps its ten values in order, so a test that checks its size and order still applies. A clean compile is the main check.